Feature toggle polling stops for good after one failed fetch. After a network error, every later poll tick is ignored for the rest of the session. A single malformed JSON toggle value also throws out of the JSON reader instead of falling back to the default. Both failures should be tolerated so toggles keep refreshing and lookups stay usable.

Right now the init block runs Observable.interval through switchMap into service.getToggles() and subscribes togglesSubject directly. If one inner fetch errors, that error travels down the whole chain into the subject. The interval is disposed and the subject ends in an error state, so no later tick ever delivers toggles. I want to contain the failure inside switchMap. Having each inner getToggles() resume with an empty Observable means a failed tick emits nothing, and the subject keeps its last good list. A retry on the outer chain is the other option, but that restarts the interval. Containing the error per tick keeps the cadence as it is.

The JSON reader maps each matching entry through gson.fromJson. Gson already returns null for a JSON "null", which falls back to defaultValue, but malformed text throws. Catching JsonParseException and yielding null lets it use the same fallback. lastOrNull still picks the last duplicate, so a malformed last entry gives defaultValue even if an earlier entry was valid. Tests should check that a failed fetch followed by a success still updates the subject, and that a malformed value returns the default.